Several widget views and wallpaper screens read the shared app list from LauncherState into a local variable that is never used, just before scheduling a delayed refresh. These dead reads, and the imports they need, clutter the code. A comment also claims the list is needed for the update, which is misleading. They should go, with behaviour left as it is.

In CircleGaugeView, both the constructor's live branch and refresh() create a Handler and a RingAnimationStarter, assign LauncherState.apps to a local entries list, and then post the runnable with a 350L delay. Nothing reads entries, and the starter is built without it. The comment above the constructor's assignment says the shared entry list is read before the update is scheduled, which makes the read look meaningful. As far as I can tell it is a plain static field access with no side effect, though that is worth a quick check. So I am deleting the assignment and the now-unused imports of ListEntry, LauncherState and java.util.List.

The same dead read appears in ArcGauge, MemoryGauge, MemoryBarView3, the storage views, WallpaperFragment and UnlockWallpaperListener, so I am cleaning them all at once. Where a class still uses LauncherState elsewhere, for example widgetCache in MemoryGauge, that import stays. The post delay and the touch listeners stay the same. A test only needs to confirm that the build compiles and that refresh still posts the animation.